The indoor settings screen reads the SIM and router data it shows from fields that do not match where the rest of the app keeps that state. Readiness, the PIN-protection panels, eSIM profile names and the operator label can disagree with the home and SIM settings screens. A ready SIM may stay dimmed with its switch off, the panels may follow the wrong flag, and the operator label may show the wrong name or stay empty. The screen should read the same SIM status, PIN-protection flag, eSIM profile list and network-in-use value that the other screens use, so all screens agree.

Right now the main screen updater decides four things from SimState and RouterConfig. It checks SimState.state against "DEVST_SIM_RDY" to decide whether to enable the six views or dim them to half opacity. It gates the three panels on SimState.simEnabled. It treats "DEVST_NO_SIM" or "DEVST_SIM_BUSY" in SimState.state as a missing SIM. It walks RouterConfig.profileList up to RouterConfig.profileCount for eSIM nicknames, and splits RouterConfig.simOperatorName on "_" for the operator label. The home fragment and the SIM settings fragment are moving to SimState.simStatus, RouterConfig.networkInUse and the slot fields, so this updater is left reading names that no longer match the shared state.

I am pointing each read at the field the rest of the app uses. Status checks use SimState.simStatus, which is documented to hold the USIM_Status strings (or the MiFi PIN states). The panel branch uses SimState.pinProtection, the USIM_PIN_Protection value. The profile loop uses RouterConfig.esimProfileCount and esimProfileList. The operator label splits RouterConfig.networkInUse, the same source SimSettingsFragment splits for its SIM name. I considered keeping SimState.simEnabled for the panel branch, since it still exists. But that branch controls the PIN-protection panels, so the PIN-protection flag is the one that should drive it. Adding aliases for the old names would keep two sources of truth alive, so I am not doing that.

The logic around these reads stays the same. Any status other than the exact ready string, including an unknown one, still dims the views. Missing or busy still writes "No SIM" and ends the run before any profile or operator name is used. A profile count below 1 leaves the label untouched. The loop still starts at index 1, and the last enabled profile wins. A missing Enable, Nickname or SPN key still throws JSONException. A name with two or fewer "_" parts still clears the label. Other readers of the old field names probably need the same rename, and whatever parses router responses has to fill the new fields; I still need to check both.

Tests should pin each case down. "DEVST_SIM_RDY" in simStatus enables the views, and any other value dims them. With pinProtection true the panels are at full opacity, and with it false they are at 0.5 with clicks off. "DEVST_NO_SIM" and "DEVST_SIM_BUSY" both show "No SIM". With profiles 1 and 3 enabled, profile 3's name is shown, and an empty nickname falls back to the SPN. A networkInUse of "A_B_C" shows "B", while "A_B" clears the label.